The gift UI service no longer lines up with the interfaces it depends on. The gift-bar dialog helper still takes the "send all from package" callback with a non-null gift list, while the public gift service contract now passes a nullable list. The insufficient-balance branches call the charge dialog with named arguments that no longer match its parameter names. The service needs to agree with both contracts again, so the module compiles and a failed gift send still opens the charge dialog with the right source, receiver and return-to-gift behaviour.

The contracts this class serves have moved. IGiftUIService.showGift declares clickPackageSendAllCallback as a function taking a UserInfo? and a List<GiftInfo>?. The helper that builds the GiftBarDialog, which takes isFromLiveRoom, showUserCardCallback, sendResultCallback and revenueCallback along with it, still expects a non-null List<GiftInfo>. A callback whose parameter is nullable can still be passed where the helper expects a non-null one, so the call from showGift into the helper may still type-check. I'll widen the helper's parameter to List<GiftInfo>? so the caller's callback passes through unchanged. I'd rather do that than wrap it in an adapter lambda, which adds noise for no gain, or narrow the public interface again. Anything inside the dialog that builds the list and invokes this callback still needs a look, in case it relied on the non-null type.

The second cause is in the three balance-too-low branches (error code -3). Each calls IPayUIService.showChargeDialog with named arguments: targetUid for the receiving user, callback for the action that reopens the gift dialog, or both. Those names appear to have changed on the pay side to attachUid and showGiftDialogCallback. I'll rename the arguments at each call site and keep every value as it is: the same source choice (ROOMSENDGIFTFAIL when giftChennelId is 2028, otherwise IMSENDGIFTFAIL), the same toUser.uid, and the same callback objects. The positional call that passes payCallback stays positional, so only its uid name changes.

There is no logic change here. The sendResultCallback?.onDataNotAvailable(errorCode, "balance not enough.") reporting after the charge dialog stays as it is. The main risk is a wrong name mapping that sends the uid or the callback to the wrong parameter. A test should check that a -3 result opens the charge dialog with the expected source and the receiver uid as attachUid. It should also check that showGiftDialogCallback is the one the charge flow invokes afterwards, and that package send-all works when the list is null.